The About screen has its premium state backwards. Free users see " Premium" appended to the app name, and the ad-settings link is only considered for premium owners, who see no ads. It should be the other way round: only owners get the Premium label, and the consent link is offered to users who still see ads. The screen should also use the same theme/preferences store accessors as the other screens.

Right now AboutActivity gets its colours through ThemeColors.from and sets its theme with getThemeRes. It adds " Premium" to the title when isPremium() is false. Later it enters the ConsentManager block, which may reveal the ad-settings link, only when isPremium() is true. Both premium checks are inverted. A free user is labelled Premium and never gets the privacy-options entry. An owner who sees no ads may be offered ad consent settings. Other screens also call the store in different ways: from or getInstance, and getThemeRes, getThemeStyle or getThemeId. I'm settling everything on the single application-bound getInstance and on getThemeResId.

For the title, I'll test isPremium() directly. For the ad block, negating it inline would work, but I'd rather ask isAdsEnabled(). That is the same question MyApplication now asks before showing ads, so the rule "ads until premium is owned" lives in one place. isPremium reads the "premium" pref with a default of false, so a fresh install counts as free and gets the plain title. Whether the link actually appears still depends on the UMP consent state, and I keep that logic as it is. Other callers of the old names, such as ChangeBackgroundActivity and WaveView, need the same renames. A test should check two cases. With the premium pref false, the title has no suffix and the consent check runs. With it true, the title ends in " Premium" and the ad-settings link stays in its layout visibility.